StackEditAnimationSet can crash when one of its listeners removes itself, or adds another listener, from inside an animation start, end or cancel callback. The iteration over the listener collection fails partway through. Listeners should be free to change their registration during a callback without breaking notification of the others.

Right now notifyStartListeners, notifyEndListeners and notifyCancelListeners each loop directly over mListeners. A common pattern is a listener that calls removeListener on itself in onAnimationEnd. If mListeners is a standard mutable list, that changes the collection while the for loop is iterating it. This probably throws ConcurrentModificationException or skips entries. Android's own Animator avoids this by cloning the listener list before it dispatches.

The simplest fix is to iterate over a snapshot made with listeners.toList() in all three notify methods. A listener removed during dispatch is still called for the current event, and one added during dispatch only hears later events. I'd rather do this than switch mListeners to a CopyOnWriteArrayList, because that would mean checking every place the field is created and assigned. The toList copy is cheap, since listener counts are small. A test should register a listener that removes itself in onAnimationEnd alongside a second listener, then confirm both are called and nothing throws. The start and cancel paths need the same test.